The file chooser in WebGameFragment works, but it is held together by bare numbers. ChooserItemClickListener starts the gallery and file pickers with request codes written as 2 and 3. The fragment's own comment warns that renumbering its request constants would silently break result handling. The resolveActivityInfo calls also pass an unexplained 1048576 as the flag. There is also a REQUEST_NONE constant that nothing actually uses. I want the codes and flags to be named and shared, so the chooser keeps working when someone edits them. Behaviour must not change.

Today WebGameFragment declares REQUEST_OPEN_CAMERA as 1, and REQUEST_OPEN_FILE and REQUEST_OPEN_MULTI_FILE as private constants 2 and 3. onActivityResult tells results apart by these codes. ChooserItemClickListener cannot see the private ones, so its gallery branch calls startActivityForResult with a literal 2 and its file branch with a literal 3. Comments explain that 2 means a single Uri in getData() and 3 means Uris may come in both getData() and ClipData. A comment on the fragment admits the coupling: change either constant and the match in onActivityResult breaks, with no compiler error. Each listener branch also copies WebGameFragment.REQUEST_NONE into a local that is never read.

The root cause is visibility. The listener needs the codes but cannot reach them, so it hard-codes them. My fix is to make REQUEST_OPEN_FILE and REQUEST_OPEN_MULTI_FILE package-private and have the listener reference them by name. I considered making them public like REQUEST_OPEN_CAMERA, but package scope is enough here. That holds as long as ChooserItemClickListener sits in the same package as the fragment, which I still need to confirm before relying on it. I am dropping REQUEST_NONE and its dead locals, and I'll check the project for any other reference first. I am rewriting the fragment's warning comment so it says what the codes are for rather than warning about literals. I am also rewording the listener comments so they describe the codes by name.

The 1048576 in the four resolveActivityInfo calls is the value of PackageManager.MATCH_SYSTEM_ONLY. That covers the camera and gallery lookups in the image path, and the file lookups in both the chooser and the direct multi-file path. Naming it needs the PackageManager import. It changes nothing at runtime, but it makes clear that only system apps are resolved for camera, gallery and file picking. That matters when someone wonders why a third-party picker never shows up.

One thing I am deliberately leaving alone is the last constructor argument to ChooserItemClickListener, such as the 2 passed for the openFile row. That argument looks like a selector for which listener branch runs, not a request code. Because the file row goes to the default branch, it is not the same as the request code it ends up using. Tying it to REQUEST_OPEN_FILE would mislead, so it stays as it is. Since every constant keeps its numeric value, existing result handling and the camera path are unaffected.

A test should pin down the request codes themselves. It should check that tapping the gallery row starts an activity with REQUEST_OPEN_FILE, and that tapping the file row starts one with REQUEST_OPEN_MULTI_FILE. Then a result delivered under each code should reach the page as a single Uri, or as multiple Uris from ClipData plus getData(). It is also worth checking that the picked flag is still set before the dialog is cancelled. That way ChooserCancelListener does not answer the page's pending request with null.